Some local variable names in the referrals screen say little about what they hold. The string that shows the available balance is called `amount1Str`, as if there were an `amount2`. The `DecimalFormat` that formats the demo commission percentages is called `percentValue`, which reads like a number rather than a formatter. Anyone reading or changing this screen has to stop and work out what each name means. The names should say plainly what each variable is. The balance text, the percentages shown and every other behaviour of the screen must stay exactly as they are.

In the account-lines handling, the code builds a grouped number format in `amountFormat`. It takes the available balance for the matching line, passes it through `toString` and `Double.valueOf`, and formats it into `amount1Str`. It then sets `tvExenCount` to the `available_exen_count` label followed by that string. In the demo percent calculation, a `DecimalFormat("#.###")` with at most three and at least zero fraction digits is stored in `percentValue`. It formats the referrer and trader pro percents and the referrer and trader resell percents. Each result is prefixed with a percent sign through `String.format(Locale.ENGLISH, "%%%s", ...)`.

Nothing is broken in how the screen computes its output. The problem is only readability. `amount1Str` suggests a sibling value that does not exist and says nothing about balances. `percentValue` names the wrong kind of thing: it is the formatter, not a value, and the values it formats already have good names such as `referrerProPercent` and `traderResellPercent`. Someone reading `percentValue.format(referrerProPercent)` could easily think two percentages are being combined. I want `balanceText` for the rendered balance and `percentFormat` for the formatter. `percentFormat` also sits well next to the existing `amountFormat`.

I keep this to a rename inside each method. I could pull the percent formatting into a small helper or make the locale handling the same across all the `setText` calls. Both would change more than the names, and the point here is to rename with no change in behaviour. I also leave the balance string as a local instead of inlining it into the `setText` call. The named intermediate is what makes the line readable, and inlining would bring back one long expression. The personal pro and resell lines do not use the formatter, so they keep their current form.

The risky part of a rename is scope. Before settling on the names, I need to check the enclosing methods and the class for any field or local already called `balanceText` or `percentFormat`, so the new names do not shadow or collide with anything. Every use of `percentValue` in the demo method has to change together: the constructor, the two fraction-digit setters and the four `format` calls. Otherwise the method will not compile. The comments next to these lines describe the format pattern and the calculation, not the variable names, so they still read correctly.

This screen is probably part of a wider naming cleanup. Related activities get the same treatment, with timestamps and signature inputs given clearer names and a redundant temporary removed. The changes in each file are independent, so I only need to keep this file consistent with itself and make sure it still builds.

A test should show that the output stays the same. The balance text should still show the label, a colon and the grouped formatted amount. The percent strings should still drop trailing zeros and show at most three decimals, so 28.8 renders as "28.8" and 17.0 as "17", each prefixed with a percent sign. A resell example such as 5 + 30*20/100 should still show as 11.